The Retrofit client reads its server address from a JVM system property. Nothing in the app's own start-up sets that property, so the client falls back to this machine's address. The client should instead use the base URL the app configures once at start-up, keeping the local fallback until one is set.

Today RetrofitClient builds its single Retrofit with a base URL from System.getProperty("server.baseUrl"), defaulting to "http://127.0.0.1:8790/". Setting a system property is not how the app passes settings around. The start-up path is moving to a shared init (BaseContext / BaseContextInit), and the new NetConfig object holds baseUrl and debug for that purpose. So the client should read NetConfig.baseUrl and treat an empty string as unset, falling back to the same local address. An empty check rather than null fits, because NetConfig.baseUrl defaults to "".

The Retrofit instance is built when RetrofitClient is constructed. The URL therefore has to be set before the first use of the client. Setting it later has no effect on an existing instance, and I should say so in the doc comment. Callers that still set the system property will probably lose their effect and need a look. Tests such as EnergyServiceTest go through ServiceApis.setBaseUrl, so they should be unaffected. A useful test checks that an empty NetConfig.baseUrl yields the local default and that a set value is used.